In WelcomeActivity, the next-button handler and the getNextIndex helper use misleading names. The handler stores "one past the current page" in a variable called current, and the helper's parameter is named currentIndex when it is really an offset. Rename both so readers don't misread the paging logic. Behavior must stay the same.

getNextIndex adds its argument to viewPager.getCurrentItem() and returns the sum. So the argument is a step size, not an index. The click handler passes 1, stores the result in current, and pages to it only if it is below slideLayouts.length. Otherwise it calls openNextScreen. The comment already says the value is one past the current page, but the name current says the opposite, and currentIndex hides the fact that the helper adds an offset. I'm renaming the local to next and the parameter to offset. The arithmetic and the strict less-than check against slideLayouts.length stay the same, so the last slide still opens the next screen.

This is a pure rename, and the same naming cleanup is happening elsewhere in the project. getNextIndex is private, so no other class calls it by name, though I should check for other callers inside this file. The existing behavior is still worth pinning down with a test. Pressing next on every slide except the last should advance exactly one page, and pressing it on the final slide should call openNextScreen instead of paging.